The payment-methods popup container binding reads its loading state and title text from model getters whose names do not match what the model actually exposes. As a result the popup's loading indicator and title are not driven by the intended live data. Bind them to the model's real sources so the popup shows the correct state and text.

In the binding's executeBindings, the block guarded by dirty flag 0x64 registers loadingMutable on live-data slot 2 and takes it from model.getActionVisible(). The block guarded by 0x70 registers titleLiveData on slot 4 and takes it from model.getTitle(). Those getters don't line up with the fields this popup's model exposes for those values. The message flag and the reward text come through getMessageFlagLive() and getRewardTextLive(), so both lookups should point there. The types already fit: MutableLiveData<Boolean> for the flag and MutableLiveData<String> for the text. The local variable names, slot numbers and dirty masks stay as they are, which keeps the invalidation and observer registration unchanged.

Null handling also stays the same: a null model leaves the live data null, and safeUnbox turns that into false. I'd still check that the model class really declares these two getters, and that nothing else in this binding still calls the old names. A test should set a model, post values to both live data, and assert that the bound view's visibility and text follow them.